In MainActivity, the value read from the "sai" preference and passed to the advert lookup (position "4203") sits in a local called `cartInfo`. That name suggests cart data, which misleads readers. It should be renamed to say what the value is, with no change in behaviour.

Right now MainActivity builds a SpUtil, reads the "sai" string into a local named `cartInfo`, and calls `CommonApi.otherServer().findAppAdvertInfo("4203", Constants.SYSTEM_TYPE, cartInfo)` only if that string is non-empty. On success it shows an AdverDialog with the result. The value has nothing to do with a cart. As the third argument to the advert lookup, it is most likely the saved city identifier, so I will call it `cityId`. I am not touching the preference key "sai". It is read elsewhere, and changing it would silently drop stored values, so a clearer name at the read site is the safe fix.

This is a pure local rename. The empty check, the request arguments, the callback and the dialog all stay the same, and nothing outside this method refers to the local. The comment above it already describes the "sai" gating accurately, so it can stay. There is no behaviour to test. At most, a check could confirm the advert request still fires only when "sai" is non-empty and passes that value through unchanged.